Several screens open the staff list, or build its fragment, with bare integers for the list type and the selection type: 5 for subordinates, and 1, 2 or 3 for cards, tasks or business activity. Nothing says what these numbers mean, and callers can drift from what the staff list expects. The values should be named and defined in one place, with no change in behaviour.

Right now FilterBusinessRecordFragment puts EXTRA_TYPE 5 and EXTRA_SELECT_TYPE 3 into the intent that opens StaffListFragment.Activity. FilterCardsFragment and FilterTasksFragment do the same with 5 and 1, and 5 and 2. RightMenuFragment puts 5 into a Bundle, and the card and task right menus pass 1 and 2 to onSubordinateClick. Only nearby comments explain these numbers. StaffListFragment reads them, so that is where the named constants belong: TYPE_SUBORDINATE and SELECT_TYPE_CARD, SELECT_TYPE_TASK and SELECT_TYPE_BUSINESS_ACTIVITY. A separate enum or Parcelable would change the extra's wire type, which is a larger change than needed.

Each constant has to keep its old value (5, 1, 2, 3), or existing intents would be read differently. StaffListFragment's own comparisons probably should switch to the constants too, and that still needs a look. Any other callers not yet found should switch as well. A test should check the constant values, and that each filter screen still sends the same extras.